On the collateral buy/sell page of the margin-trading menu (4022), no credit-account money figure appears, so the user cannot see the available funds or roughly how many shares they can buy. The page should request and show it and stay open for placing orders.

Today the page's setData only clears m_bDataPrepared and hands every request to TztTradeRZRQBase, and getData simply delegates as well. The base class probably does not turn the credit money queries (actions 402 and 406) into a request and parse their answer for this page, so the fund and "约买" figures never show up. The base class already has setRZRQ_InquireBalance and getRzrq_InquireDealBalance. I route 402 and 406 to those in setData and getData, and leave every other action on the super path.

After the balance answer is read, getData also has to do what a normal refresh does: call dealAfterGetData, rerun initData, then repaint so the new figures appear. I wrap initData in a try/catch that logs the error, so a failure while rebuilding the fields still lets the page repaint. For other actions getData returns straight after calling super, so their flow stays as it is.

The test should open 4022 and enter a code. It should check that the displayed money matches the 406 query and that the page type stays 4022. It should also check that an order over the affordable share count is rejected for lack of funds, and that a 100-share buy is submitted and adds to the credit holdings.